A recycled related-topic row keeps navigating after it is rebound to a topic that has no link. Tapping its title still fires the earlier topic's click event. Rows without a link should not navigate at all, however the views are reused.

In RelatedTopicComponent, setOnClickListener attaches a listener to relatedTopicTitle only when clickIntent is non-null. It captures that event at call time. When clickIntent is null, it does nothing. So when a view holder first binds a linked topic and is then rebound to a topic without a link, the old listener stays on the title. A tap then still delivers the stale ItemClickEvent to the navigator. I'll make the null branch actively clear the listener with setOnClickListener(null). That keeps the "only when render has already set a click intent" contract and fixes reuse.

I could instead clear the listener in render. But that would split ownership of the listener, and it would probably still be overwritten afterwards by whatever calls setOnClickListener. Handling both branches in one place is simpler, and I'll update the comment to match.

A Robolectric test should drive RelatedTopicAdapterDelegate through a ListDelegationAdapter. It should bind one holder to a linked topic and click, then rebind it to a link-less topic and click, and assert the navigator saw exactly one route.